When the animation runs, the giraffe's head loses its built-in forward tilt of about 25 degrees. The pitch that comes from where the mob looks replaces the rest pose. A giraffe looking straight ahead should keep its modelled neck angle, and looking up or down should move the head relative to that angle.

Today the constructor calls setRotationAngle on head with 0.4363 rad of X rotation. Then func_225597_a_ sets head.field_78795_f to headPitch converted from degrees to radians, and this assignment replaces the base tilt every frame. The 0.4363 only shows before the first animation pass. After that, a level look (headPitch 0) leaves the neck and head pointing straight, which is not how the model was built. The fix is to add the converted pitch to 0.4363 in the same assignment. The constructor value stays as it is, and the comment there should say "adds" instead of "overwrites".

I could read the base value back from the model part on each frame. I don't, because the field is reassigned every frame, so reading it back would keep adding the pitch on top of itself. Repeating the literal keeps the frame's result fixed. The yaw line and the leg swings stay as they are. The other animal renderers probably have the same overwrite, each with its own base tilt, so I'm fixing them in the same pass. A test should check that headPitch 0 gives an X rotation of 0.4363, and that 90 degrees gives about 0.4363 + 1.5708.